New Robolectric tests for the catalogue screen need to start from a signed-in user, and they need to tap individual product rows. Right now the only sign-in path is a helper inside the sign-in test class, and there is no shared way to tap a list row. Tests should be able to sign in and tap rows without repeating that setup in every class.

AppRun already offers launch(), open(), next() and waitFor() for driving activities. Signing in is done by a static signIn(main, email, password) helper inside SignInTest. It fills edt_email and edt_password, then clicks btn_login. The catalogue test needs the same steps, but only as setup. Calling into another test class's package-level helper couples the tests together, so I'm making SignInTest's helper private and putting a generic signInAs(email) in AppRun. It launches the main screen, types the email and StubServer.PASSWORD, clicks login, waits until the launcher is finishing, and returns next(main). Using a generic return type lets callers assign the result straight to HomeActivity.

Rows in a RecyclerView are laid out asynchronously. For that reason tapRow waits until findViewHolderForAdapterPosition(position) is non-null before it clicks the itemView. A position that never gets laid out will rely on waitFor's own limit. The CatalogueTest setUp exercises signInAs and checks the loaded grid of 10 items. That confirms sign-in really lands on HomeActivity with its adapter populated.